The "msi.api.execute" reporting path in ReportUtils asks the call's MsiContext for an API-execute reporter, but the container context gives it no way to reach ApiPortal's stage statistics. The execute-stage reports of a container's API calls should go to that container's ApiPortal statistics, and copies of the context should keep doing so.

Today ContainerContext holds the file provider, permission guard, container config and the shared views map, and its copy method carries each of these into the new instance. Nothing in it points at the stage statistics that ApiPortal keeps in stageStatisticManager. That leaves MsiContext no route from a call to its container's reporter, even though ReportUtils calls getApiExecuteReporter() for "msi.api.execute" logs.

I'll give ContainerContext a public stageReporter field of type StageReporter. ApiPortal sets it to stageStatisticManager when it wires the container context, next to permissionGuard, and MsiContext reads it through getContainerContext(). It has to be copied alongside views, or a copied context loses its reporter. A missing container context makes the getter return null, and ReportUtils dereferences the result without checking, so that case probably needs a look. ApiPortal's onDestroy should also destroy the manager. A test should check that a copy keeps the same reporter.